Load-failure messages ("加载失败") in the brand list screen are raised with direct Toast.makeText calls. Other screens, such as the car comparison detail, need the same cleanup. Failure toasts should go through the app's shared toast helper, so that feedback looks and behaves the same across the app.

When loading fails in BrandActivity, the failure path rolls `page` back if `ju` is false and then calls Toast.makeText with "加载失败" and LENGTH_SHORT. It is the only Toast use in this class. Every screen building its own Toast means each can behave a little differently, for example when failures repeat quickly. The project already has ToastUtils.showTextToast in com.tellevel.jdl.utils, taking just the message. I'm routing the call through it rather than writing a local helper in each activity, because one shared entry point keeps behaviour consistent.

With the call gone, the android.widget.Toast import is unused, so I drop it and import ToastUtils. The `page--` logic stays as it is. CompareDetailActivity gets the same swap in its catch block. ToastUtils takes no Context, so I should check how it gets one before relying on it from this callback. A quick check should confirm a forced load failure still shows "加载失败" and still decrements `page` when `ju` is false.